When a user declines the location settings dialog on the main screen, it pops right back up. Returning from the dialog resumes the activity, which asks again, and the user can get stuck. A declined dialog should stay closed until the next genuine return to the screen. Accepting it should still restore location.

Right now the result callback of the `locationSettings` launcher calls `requestLocation()`. `onResume` also calls `requestLocation()` every time. Launching an IntentSender for result pauses and resumes the activity, so declining the dialog re-triggers it from two places, the callback and the resume. It probably reopens in a loop. I want to record the answer without prompting. In the callback I set a `locationSettingsAnswered` flag. Then I call `locationManager.requestLocationSettings({}, {})` with no-op handlers, so the current settings are checked without the callback path asking again.

`onResume` skips `requestLocation()` once when the flag is set and clears it. Any later resume prompts as before. I am relying on the result callback being delivered before `onResume`, which is the activity-result ordering. I need to confirm that `requestLocationSettings` with empty lambdas doesn't itself launch the dialog. I also need to check that the location flow still starts when the user accepts. A test should pin down two things: declining doesn't reopen the dialog right away, and a later background/foreground cycle does prompt again.